`MutableCreationExtras` does not build against androidx lifecycle's `CreationExtras`. Its `CreationExtras` and `Key` types are not imported, it reaches into the base class's internal `extras` map, and it defaults to an unclear `FeatureContextStoreContract`. It should compile, start empty by default, and read and overwrite extras by key.

Right now the class subclasses `CreationExtras()`. Its init block copies `initialExtras.extras` into the inherited `extras` map, and `getExtra` and `setExtra` index that map directly. Nothing imports `CreationExtras` or `Key`. The backing map in androidx is not something an app subclass can reach, so this cannot compile. The `FeatureContextStoreContract` default is unclear and probably not a real empty extras. Rather than fight the base class, I'll hold a private androidx `MutableCreationExtras` built from `initialExtras` and default to `CreationExtras.Empty`. That library class already copies the initial entries and lets later sets overwrite by key, which matches the documented behaviour.

`Key` is generic, so `Key<*>` has to be cast to `Key<Any?>` for both lookup and assignment, with the unchecked warning suppressed. The cast is fine because the map stores values untyped. The class stops being a `CreationExtras` itself, so any caller passing it where `CreationExtras` is expected still needs a look. Tests should check four things: initial entries are readable, `setExtra` replaces an existing key, a missing key returns null, and the default starts empty.